Deleting or restoring selected videos in the private video screen can misbehave or crash. The background job that handles these actions edits the adapter's live list while the main thread may be drawing or scrolling it. The adapter's contents should only change on the main thread, after the repository operation finishes, so the list stays consistent and exactly the selected items disappear. The screen should also not crash when the loading dialog cannot be created because the fragment has no context. Its background worker should stop when the view is torn down instead of running on.

Right now deleteSelected and restoreSelected just send an empty message (REMOVE_FILE or 4932) to workHandler. On the worker thread, the handler reads adapter.getData() directly and walks it. It removes each selected item in place, stepping the index back after each removal so the next item is not skipped. Then it calls VideoRepository remove or restore and sends REMOVE_FILE_RES or 4933 to mainHandler. There the main thread calls refreshUi and syncActivityState. So the adapter's backing list is changed off the main thread, and the RecyclerView or list behind it can see a size that disagrees with what it last laid out. That is a classic source of inconsistency crashes. It is also a data race with anything the main thread does to that list meanwhile.

My plan is to keep all changes to the adapter's data on the main thread. When the user triggers the action, I copy adapter.getData() into a new ArrayList and pass it as msg.obj. The worker reads only that copy and collects the selected items without removing anything. Since nothing is removed during the loop, the step-back trick and its comment go away. The worker passes the selected list to the repository and posts it back with obtainMessage as the result's obj. On receipt, the main handler calls adapter.getData().removeAll on that list before refreshUi. removeAll uses equals, so if PrivacyFileItem overrides equals, matching items that are not the same objects would also go. That probably holds, but it is worth a check.

Another option is to run the whole loop on the main thread and hand only the selected list to the worker. That would also work. Still, sending a snapshot keeps the current split, where the worker does the scan, and changes less. The snapshot is a shallow copy, so the worker reads the selected flag on the same item objects the UI may toggle. A toggle between tap and scan could change what is included. That is a small window and matches the behaviour today.

The loading dialog path has a null problem. It builds the dialog only when getContext() is non-null, then calls show() without checking. If the fragment is detached before the dialog exists, that throws. I'll guard the show() call. The "100 or more" threshold check stays on the worker and is not changed. workThread is never stopped, so I'll add onDestroyView that calls quitSafely when it is non-null. That lets queued work finish but stops the looper. A result posted to mainHandler after the view is gone would still run refreshUi, which is worth a later look. I should also check that workThread is created again if the view is rebuilt, since quitting it in onDestroyView could leave a dead handler on return.

The casts of msg.obj to List<PrivacyFileItem> are unchecked. They are fine because only these two call sites send those messages. I should also check that nothing else sends REMOVE_FILE or 4932 empty, because a null obj would then throw.

A test should select a mix such as [a*, b*, c] and delete. Then c alone stays in the adapter, the repository gets exactly [a, b], and the adapter list is touched only on the main looper. The same goes for restore. Another test should show the dialog with no context and expect no crash. After onDestroyView, the work thread's looper should have quit.